Many classes, VideoAlbum among them, call the null-parameter and equality helpers through the unclear name d0.q.b.g, using its methods f and b. Readers cannot tell what those calls do. Every such call should use the standard, readable Kotlin intrinsics. Null checks, their messages and equality results must behave exactly as they do today, so the code becomes clearer without changing what it does.

In VideoAlbum, the constructor calls d0.q.b.g.f on title, thumbImage and listItem, passing each parameter name as the message. equals compares title, thumbImage and listItem with d0.q.b.g.b, next to direct int comparisons of id and count. The names hide the intent: f is a non-null parameter check and b is a null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class. I am not writing local helpers or inlining Objects.equals. The intrinsics already live on the classpath, since other classes import kotlin.jvm.internal.Lambda and Ref, and using them matches what Kotlin code calls.

The same rewrite goes into the other classes that use g, among them ItemShare, ItemCrop, AdUtils, ImageBindingsKt, AlroLioClickHandler and the subscription runnables. Wherever g is imported, that import goes. Nothing should keep a reference to d0.q.b.g, and I still need to search the remaining files for any. Tests should pin down a few cases. Passing null for title must still throw and name "title". Two albums with equal fields must compare equal, including when the lists are distinct but equal. Null-versus-TRUE checks, such as setVideoPlayIcon with a null value, must still pick the non-TRUE branch.